When several students are added to the Thanaweya registration form, the form can be sent even though the last student has no division or governorate chosen. The choices made for an earlier student seem to count for them. Each student needs their own selections before the form goes through, or incomplete records reach the server.

The existing test fills one student, registers, and checks that the name, sitting number and exam schedule text appear. It never tries a student who has only name, sitting number, email and phone filled after consAdd. My guess is that the division and governorate check reads a value kept from the previous student, such as a shared selected id or a spinner state that is not reset, and does not look at the student being added. So registerNow passes. I still need to look at how the add flow stores each student's selections. The fix should check every student on their own rather than reset one field, since an earlier student's valid choice must never stand in for a later one's.

The test should add that extra student with only the text fields, tap registerNow, and assert that linearForm is still VISIBLE. That pins the outcome: the form does not finish while any student lacks their own division and governorate.